Once a skin copy has been taken from SettingCharacter2.getSkinCopy(), every later call hands back the same object and refills it. A copy a caller keeps, such as a snapshot used to tell whether the skin has been edited, changes silently the next time anyone asks for a copy. Each call after the first should return an independent copy, so a kept result keeps the pixels it had. SettingCharacter's copy method needs the same fix.

Today getSkinCopy() builds cachedSkin on the first call and returns a separately built defaultSkin. On every later call it runs defaultSkin = cachedSkin, then copies the current hat, jacket and other face arrays into defaultSkin. Every caller from the second call on therefore gets the one cachedSkin instance, and the copyPixels calls overwrite whatever an earlier caller kept. The cause is that assignment, so I'll replace it with a fresh object, new SettingCharacter2(getBitmap(false, false, false, false), "Player"), made the same way the first call makes defaultSkin. The existing copyPixels block then fills that new object. I'll leave cachedSkin in place, because whether it is null is still what separates the first call from later ones. It is also still assigned before the rest of the first-call block runs, so a throw there still sends the next call down the later-call path. The Javadoc and the inline comments that describe reuse need rewording.

The later-call copy block sits outside the try, so if a copy fails, the exception still reaches the caller. That behaviour is unchanged. Allocating a new object on every call costs some memory, but correctness matters more here. SettingCharacter.returnA() needs the same change, and its comparison should also cover the right arm and right leg parts. A test should keep one copy, edit the source, take another copy, and check that the two now differ.